The revenue jobs test class only covers CDR intake and per-record booking. Several scheduled jobs around revenue have no end-to-end coverage: re-running revenue extraction over a past period with today's rates, routing card charging to suitable providers, texting staff when a card connector keeps failing, mailing the daily revenue summary, and copying legacy console products into the document store. The SMS proxy's refusal of plain GET requests is also unchecked. I want these behaviours exercised against the real harness so regressions in billing, alerting and product lookup show up before release.

Today the class sets up a default merchant profile paying 80% of net revenue and one provider profile whose charging rates come from rates(20). The booking assertion checks merchant revenue at 0.8 and provider revenue at 0.2 of net revenue, with the 0.98 SMS factor on both. The WAP test posts records to WapCdrNotificationServlet, expects "-1" for a bad request, and looks the record up with fully qualified Query and Criteria names. Nothing else in the file touches extraction resets, routing, alerts or the product exporter.

I want to lower the provider rate to 15. With 80 to the merchant and 20 to the provider the split adds up to the whole net revenue, which probably leaves no margin, and a router that picks providers fitting the merchant rate would then likely exclude our provider. At 15 the sum is 95, so the provider should fit the default merchant. That means the Javadoc on profiles() and the 0.2 in the booking assertion move to 15 and 0.15 together; the SMS 0.98 factor stays.

For re-extraction I insert a charging_transaction in September 2013 with amount 11000, tax 1000, revenue 10000 but deliberately bogus merchant and provider revenue of 1, already marked extracted. After reset(from, to) returns true, I loop execute in batches of 1000 while getTotal4Execute reports work left, so the test does not depend on batch size. The booked row should then carry 8000 and 1500, proving current rates were applied rather than the stored ones, and merchant_provider_statistic_day for that unique merchant should sum total_revenue to 10000. Using a unique merchant keeps the sum from picking up other tests' rows.

Routing is simple: run ChargingProfileRouter.route() and look up the CardRoutingProfile for merchant "default"; its VTM entry must contain our provider. The alert test is heavier. I seed ten failed CARD transactions for a unique provider with status 0 and revenue 0 at NOW(), plus a merchant_telco_statistic_day row for today, and a staff account with a phone number. Both PaymentConnectorAlert and RevenueAlert get their account list set to that user. After connectors.run() the harness's recorded payment requests should mention the provider, meaning an SMS went out. After revenue.run() the mail to the account's address should have subject "[PayCo] Thong bao tong doanh thu", and the body should contain "Thẻ cào" and no leftover "${", which catches unrendered template placeholders. Whether ten failures crosses the alert threshold still needs a look in PaymentConnectorAlert.

For the exporter I insert a console.product row with a unique access key, active 12, and a small byte array as icon, then run MerchantProductExporter and fetch via MerchantProductDAO.findMerchantProductByAccessKey; title must be "Game 18" and merchant "m18p". The binary icon and odd active value check the copy does not choke on them.

Finally I extend the WAP test to also call SMS6x86Proxy.service with a GET and expect 403, renaming it to say so, and import Query and Criteria once instead of qualifying them. Imports for the alerts, extractor, exporter, DAO, product model, routing model and router are needed; Collections, Date, Map, seedAccount, booked and bean are presumably already available in the class and still need checking.